Camera drivers that talk to devices returning plain-text key=value replies, such as Axis param.cgi, have no shared way to read such a reply. They need one that turns an error status into the usual driver exceptions, parses the body into named values, and always closes the response.

Today ResponseUtil has checkResponse. It maps a 401 to UnAuthorizedException and any status of 400 or above to HttpException. Nothing reads the body of a line-oriented reply. Drivers probably each read the entity, split it and close the response by hand, which is repetitive and easy to get wrong on the error path. I want a small static helper, getParams. It calls checkResponse(response, false), reads the entity as a String and hands it to Parameters.parse, splitting on "\r\n" characters so that both CRLF and bare LF replies work. It closes the response in a finally block, so the close happens whether the check throws or not. I reuse checkResponse rather than duplicating the status mapping, so both paths behave the same.

The test should start a small HTTP server. A 200 reply to /param.cgi must give back the expected values. A 401 reply must surface as UnAuthorizedException. Existing drivers could later move to this helper, but that still needs a look.